When 完成 (save) runs in the video editor, the MediaPlayer it creates to read the clip's duration is never released. The native player and its resources stay alive. That probe player should be freed once the length is known, and also if reading fails.

In the click listener for 完成, a MediaPlayer is created inside the try block. Its source is the first non-null of XIANGCE, dd's path or target, with down as the fallback. The player is prepared, its duration is read and logged, and then it is simply dropped. Nothing ever calls release, so each save leaves a live player behind. Catching IOException does not help either, because the player is still abandoned. I'll move the construction above the try and release it in a finally block. That covers both the success path and the IOException path. It also covers any unchecked exception that escapes, though that exception still propagates.

The same unreleased-probe pattern is in EditorVideoActivity's 配音 handlers and in EditorVideoActivity$11. Those get a release right after the duration is set. The test should collect the players created on the main looper during dub and save, expect two of them, and assert each ends in the END state.